Drawable-backed images don't render when the app runs on Compose desktop. DrawablePainter hands the drawable the Compose canvas's native canvas. On desktop that canvas is Skia, not an android.graphics.Canvas, so the drawable has nothing it can actually draw into. Any screen showing an icon or image through this painter comes up broken or empty.

The painter should draw the drawable on desktop the same way it does on Android: at the current draw size, at the top-left of the draw area, with the existing bounds behaviour. It should also cope with very small or zero sizes.

Right now onDraw sets the drawable's bounds to the draw size, rounded (100.4 by 50.6 becomes 100 by 51). It then takes canvas.nativeCanvas and calls drawable.draw on it inside canvas.withSave. That only works where nativeCanvas really is an android.graphics.Canvas. Compose desktop draws with Skia, so the value there is not something an Android Drawable can draw into. That is why drawables show nothing on desktop. Adapting the drawable to Skia directly would mean teaching every drawable a new canvas type, which is not practical.

My plan is to draw offscreen and hand Compose a finished image. I create an ARGB_8888 android.graphics.Bitmap sized to the same rounded width and height used for setBounds, wrap it in an android.graphics.Canvas, and let the drawable draw into that. To get the pixels into Compose, I read them out with getPixels and copy them into a TYPE_INT_ARGB BufferedImage. Then I convert that with toComposeImageBitmap and draw it with drawImage at Offset.Zero with a default Paint. I'll put this conversion in a small private helper. The withSave block stays around the draw, and I'll drop the nativeCanvas import.

There are a few edge cases. Bitmap.createBitmap rejects zero dimensions, so both sizes get coerceAtLeast(1); a zero-size draw still works and yields a 1×1 image. The bitmap uses the same rounding as the bounds, so the drawable fills it exactly. The cost is a bitmap, a pixel array and a BufferedImage allocated, and two full pixel copies, on every draw. That is acceptable for icons, but it is worth revisiting if a large or animated drawable redraws often; caching by size would be the next step. The colour filter and alpha handling elsewhere in the class still need a look to confirm they act on the drawable and not the Compose canvas.

A test should draw a solid-colour drawable at a fractional size and check two things: the Compose output holds that colour over the rounded area, and it is placed at the origin. A second case should confirm that a zero-size draw doesn't throw.